The chemistry machine menu reads its synced data slots by bare numeric index: progress at 0 and 1, energy at 23 and 24, alloy mode at 41, and so on, plus a hard-coded count of 44 in two places. These numbers have to match whatever the server side writes, but nothing ties them together, so a layout change on one side quietly breaks the GUI. The menu should read every synced value through the machine's one shared layout definition, so the menu and the server stay in step. Behaviour must not change.

Right now every accessor in ChemistryMachineMenu calls data.get with a literal index. The ones in the menu are 0 and 1 for progress and max progress, 2, 3 and 4 for analysis status, confidence and output count, 23 and 24 for energy, 25 and 26 for burn time, 27 and 28 for fluid, 29 for the active flag, 30 and 32 for the output and input side masks, 31 for the locked synthesis recipe, 33 and 34 for bank count and transfer, and 41, 42 and 43 for alloy mode, locked alloy recipe and input count. The size 44 is hard-coded both in checkContainerDataCount and in the SimpleContainerData built for the client context. The menu-active-slot logic for the alloy furnace repeats 41 and 43 inline.

The problem is coupling by convention. The block entity that fills this ContainerData probably writes through a shared index definition, ChemistryMachineData, and the menu duplicates those numbers by hand. If someone adds a field or reorders the layout, the menu keeps compiling and starts showing the wrong values. For example, energy could appear as a fluid amount. The constructor comment even warns that the client and server sizes must match, and today that match rests on two copies of 44 agreeing with each other.

I'll point every read at the named constants in ChemistryMachineData. That gives DATA_COUNT for the size check and the client placeholder, and names like PROGRESS, MAX_PROGRESS, ENERGY, ENERGY_CAPACITY, SIDE_OUTPUT_MASK, SIDE_INPUT_MASK, ALLOY_FURNACE_MODE, ALLOY_INPUT_COUNT and LOCKED_ALLOY_RECIPE for the rest. I could add private constants inside the menu, but that only moves the duplication around. The point is one source of truth that the writing side also uses, so I reuse that class and don't start a new one. I still need to confirm that each constant's value equals the literal it replaces, because any difference would be a silent behaviour change.

Most of the surrounding logic stays as it is. The zero-or-negative guards in progressPercent, energyPercent and burnPercent stay. So do the floor-and-clamp arithmetic, the 0x3f six-side masks, the plus-one recipe encoding with its minus one before registry lookup, and the clamp of alloyInputCount to 3. I'm replacing the six-row cap in analysisOutputCount with MAX_ANALYSIS_OUTPUTS because that limit belongs to the data layout, not to the menu. Its comment still says six, so the constant has to be 6. The slot-3 and slot-0 checks in the alloy furnace case are slot numbers, not data indices, so they stay literal.

Beyond the menu, nothing should need editing, provided ChemistryMachineData already exposes every name I use. The constructor comment still mentions 44 data values. That is accurate as long as DATA_COUNT is 44, but it could drift later, so I may reword it to refer to the shared count. It's worth a quick look to confirm the block entity's ContainerData and any other readers of this layout also use the same constants. Otherwise the single source of truth only covers one side.

A test should pin the layout. It should assert that DATA_COUNT is 44 and that each named index equals the value the menu used before: 0, 1, 2, 3, 4, 23 through 34, and 41 through 43. The test should also fill a SimpleContainerData at specific indices and check that the accessors decode them the same way. Useful cases are 37 of 120 giving 30 percent, 999 of 1000 energy giving 99 percent, a confidence of 7500 reading as 0.75, and an alloy input count of 2 enabling slots 0 and 1 alongside slot 3. One more check should confirm that the client context's data size equals the size the constructor checks.